In the view-binding class for the trip-line upload screen, the field holding the confirm button's view is named by its role. Other binding classes probably name these fields after the view's resource id value. It should follow that convention so the class reads like its siblings and stays consistent in reviews and diffs. Behaviour must not change.

Today the binding constructor looks up R.id.button_confirm, keeps the view in the private field viewConfirm, and attaches a DebouncingOnClickListener that calls confirm(). unbind() clears the target's fields, removes that listener and nulls viewConfirm. Nothing is broken. The only issue is the name: the project's binding classes probably key these fields on the id value, and 7f090237 is probably the value of R.id.button_confirm, though I still need to check that. I'm renaming the field to view7f090237 rather than adding a new field or reworking the binding. The field is private, so only this class is affected.

There are four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing any of them won't compile, so the rename has to be complete. The Javadoc on the field and the debounce comment still hold as written. A test should confirm two things. A quick double tap on the confirm button still calls confirm() once. After unbind(), the button has no click listener.